When a track produces no share text, the player activities fall back to a "listening to" message built from the app label. The field that holds the label lookup is named like an accent or theme colour, and each activity names it differently. It is loaded through a getter that also claims to return a colour. This misleads readers and invites misuse, so names should reflect that the value is a label resource.

In this activity the field `accentColor` starts at -1. Its comment says -1 means the accent colour has not been read yet. `onCreate` fills it once from `AppLabels.getAccentColor(this)`. Its only consumers are the two fallback share paths, which pass it to `AppLabels.getLabel(this, accentColor)` inside `R.string.listening_to`. Nothing in the shown code treats it as a colour. It is an input to a label lookup. The sibling activities store the same value under `accentColor`, `appLabelIndex`, `defaultIconRes`, `themeColor` and `iconResId`. One of them already documents it as the label resource. The confusion therefore comes from naming, not behaviour.

I'll rename the field to `appLabelResId` and fix its comment. I'll switch the loader to `AppLabels.getLabelResId`, which keeps the -1 "not yet loaded" sentinel and the load-once guard. The same rename goes into every Audio5173xx activity so they agree. `AppLabels` has to gain `getLabelResId` in place of or alongside `getAccentColor`. Any remaining callers of `getAccentColor` need a look. A test should confirm that the fallback share text still resolves to the app label when the track text is empty, in both share paths.